The player service exposes a static flag named `paused`, but it is true while audio is playing as well as while it is paused. Code and comments that read it, such as the running-service checks in the document picker, the watch service, the exit menu item and the cue-index lookup, look like they only care about the paused state. That misleads maintainers. The flag should be renamed to say what it means, and behaviour should not change.

In RadioPlayerService, the update code sets the flag to true in the playing branch. In the other branch it sets it to whether playerState is Paused. So it is really "playing or paused", and it is false only once playback has stopped. The isServiceRunning-style helpers in this fragment use it as the answer to "is a live session running", and the comment inside the first helper repeats the misleading name. The WatchService comment already has to explain that the flag is "set while playing as well as while paused". That tells me the name itself is the problem. I'll rename the field to playingOrPaused rather than add a new flag or change its semantics, because every consumer already depends on the current truth table.

The rename has to reach every reader and writer: the declaration, the two assignments in the service, the reset in Device, WatchService, the MainActivity cue lookup and its comment, and MainMenuListener. In MainMenuListener I'll also rename the local variable to `running` and fix the class doc. In this fragment there are three identical helper bodies plus the comment. Any call sites I miss will simply fail to compile. No logic changes, so a test only needs to pin down that each helper returns true while the service is playing or paused and false once it has stopped.